The shared Retrofit client is imported under several different package names across the app (net, http, network, nd), so callers disagree about where it lives. The download manager and the other callers should all get their Retrofit instance from one shared library entry point, so networking setup is consistent.

Right now DownloadManager builds its retrofit field from HttpClient.getInstance().getRetrofit("", null), with HttpClient imported from net. Other callers import a class of the same name from http, network or nd. Those look like scattered copies or aliases of one client, which is probably why the import paths drift. The fix is to import RetrofitUtils from com.miterix.retrofitutils in every caller. It exposes the same getInstance(), create() and getRetrofit() calls, so each call site only needs its import and receiver changed. Rewriting the download code around a fresh Retrofit builder would duplicate configuration, so I'm not doing that.

Every file that still references any HttpClient variant has to move in the same pass, or the build breaks where an old package disappears. I still need to check that getRetrofit on RetrofitUtils accepts an empty base URL and a null second argument the way the old client did. A test should confirm that DownloadManager.retrofit initializes without throwing and that a download request through it still reaches the listener's onStart.